Voting has three gaps. The "Votando..." progress dialog is set up but never appears, so a user can tap the vote button again and send the vote twice. If the saved interactions text is not valid JSON, a vote still goes on to overwrite it when it should be left untouched. The expandable options list can be drawn before any of its rows is laid out, and it should then fall back to wrap-content height rather than acting on a row that is not there. Tests should cover all three.

In `VotacionesActivity`, the vote click builds `pDialog`, sets its message to "Votando...", marks it not cancelable, and then goes straight to the request without ever calling `show()`. Nothing blocks a second tap while the POST is in flight. The request also goes on a `RequestQueue` made on the spot with `Volley.newRequestQueue`. I am moving that onto the shared `Config.getInstance().addToRequestQueue`, which `UtilidadesGCM` is also being moved to. After a successful answer the activity updates `Interacciones` from JSON. When parsing throws a `JSONException`, it prints the trace and then falls through to the part that writes preferences, so an unreadable saved value gets overwritten anyway. The fix is to show the dialog before sending and to return from the catch so the saved text stays exactly as it was.

In the test for the happy path, right after `performClick` on `imgVotar`, I want `ShadowDialog.getLatestDialog()` to report `isShowing()`. Once `Servidor.esperar` sees the next activity start, the same dialog must no longer be showing. The hiding half depends on the response listener dismissing `pDialog`, so I still need to check that it does that on success. Checking both states is what pins the double-submit guard. Only checking that a dialog exists would pass even if it were never dismissed and left the screen stuck.

For the malformed case I reuse the same test. I set `Config.getInstance().Interacciones` to "sin formato", open a second activity with `abrir(con("601"))`, tap the first option through `InicioTest.tocar`, vote, and wait for the exit activity. Then I assert that `Interacciones` is still "sin formato". A separate test would work too, but keeping it here reuses the running fake server and shows that the vote itself still goes through. Only the local bookkeeping is skipped.

The list change belongs to `Expandible_Listview`, used when there are more than six options. When it is drawn, it probably reads a child row to work out its height. Before layout there is no child, so that read has nothing to work with. The wanted behaviour is that it waits, with its height left at `WRAP_CONTENT`. I still need to confirm exactly how the view reads that row, but the test does not depend on it. It builds the view on the application context, gives it `LinearLayout.LayoutParams(100, 0)` so the height starts at something other than wrap-content, and sets a two-item `ArrayAdapter`. It then calls `draw` on a bare `Canvas` without measuring or laying out, and asserts the height is now `ViewGroup.LayoutParams.WRAP_CONTENT`. This catches both a crash and a silent no-op, because a no-op would leave the height at 0.

The imports follow from this: `Dialog`, `ShadowDialog`, `Canvas`, `ViewGroup`, `ArrayAdapter`, `LinearLayout` and `Expandible_Listview`. One edge case I am keeping in mind is that `getLatestDialog` could pick up an earlier dialog, such as the toast path before it. Toasts are not dialogs, though, so the latest one should be the voting dialog.